When loading more call records fails, whether the server reports a failure or a timeout or other error occurs, the page counter has already moved forward. The next load then skips a page of records. A failed load should leave paging where it was, so that retrying fetches the same page again.

The load method resets `page` on refresh or increments it before calling `getCallRecords`. In `onFailure`, the server's message goes to a toast and the list is left as it is. In `onError`, a `SocketTimeoutException` shows the net-error screen and other errors go to `ResponseSubscriber`'s default handling. Neither callback undoes the increment, so after a failed "load more" the next attempt asks for page+1 and one page is lost for good. I'll capture the page that was requested in a final local, `requestPage`, and roll `page` back to `requestPage - 1` in both failure paths. I do this only when `page` still equals `requestPage`, so that a newer refresh or load that has changed the counter since is not clobbered by a late failure. The `requestPage > 0` guard keeps the counter from going below zero.

I'm not changing the counter at the request site. The success path probably relies on `page` already being advanced. A test should pin down three things. After a failed load-more, the next call requests the same page. After a refresh has reset the counter, a late failure does not change it. A failure on the first page leaves the counter at zero.